When a notification starts one of the app's screens, AdvanceSearchActivity among them, no notification dialog appears, because the extras are read only when the intent reaches a screen that is already running. Users who launch the app from a notification see nothing. The launch intent should be handled as well.

At the moment AdvanceSearchActivity sends only the intent it gets in onNewIntent to handleNotificationIntent, and the comment there says so directly: onCreate never looks at its launch intent. So when a notification creates a new instance, the notification ID extra is ignored. The same gap exists in the sibling activities (RetrieveBalanceActivity, ChargeBalanceActivity, LastOperationsActivity and others), and I'll fix them all the same way.

My plan is to call handleNotificationIntent(getIntent()) at the end of onCreate, after the views and the network check are set up. I'll guard it with savedInstanceState == null. Without the guard, rotating the screen or restoring the process would hand the same launch intent back and show the dialog a second time. I'll leave onNewIntent as it is and update its comment, along with the class and method docs in the other files. A test should check three things: a fresh launch carrying the extra shows the dialog once, a recreation does not show it again, and an intent delivered by onNewIntent still works.